The analytics tests in MainActivityTest are fragile and incomplete. The custom-event test assumes the analytics package has logged nothing under the "MobclickAgent" tag before the event is sent, and then takes whatever line comes first. Any session logging done in the background at startup breaks it, or makes it pass for the wrong reason. The app-start test never checks that an analytics session begins. I want the start test to confirm that a session is started or extended. I want the custom-event test to confirm that the event produces exactly the "network is unavailable" message, without interference from earlier logging.

Right now customEventReachesTheAnalyticsPackage asserts that ShadowLog holds no "MobclickAgent" entries right after main(). It then polls with Thread.sleep(50) and idle(50), up to 100 times, until something appears, and compares the first entry to "network is unavailable". The analytics package works on its own worker thread, so anything it logs at startup can land before or after that first assertion. That includes session start messages. The test depends on timing, and it cannot tell the custom event's output apart from startup output. appStartsResumesAndPauses only checks that the activity isn't finishing.

What I need is a single way to wait until the worker has finished logging, not just until it has logged something. I'll write a helper, analytics(). It sleeps and idles in a loop, re-reads the tag's messages each pass, and counts consecutive passes where the count stays the same. It stops after 10 quiet passes once something has been logged, or after 100 passes in total, and then returns the message list. Using settling rather than "first message seen" matters. A worker that emits several lines would otherwise get cut off partway, and a strict equality check on the whole list would then be meaningless.

In the custom-event test I drain startup logging with analytics(), call ShadowLog.clear(), fire the event, and assert the settled list equals a singleton of "network is unavailable". That pins down that the event adds exactly one line. In the start test I assert that some message matches "(Start new|Extend current) session: \w+". The session may already exist from an earlier start in the same run, so either wording should pass. The test needs InterruptedException in its signature, plus the List and ArrayList imports.